When generating an invoice PDF fails, the error is only printed to the console and the caller carries on as if the invoice had been produced. The caller often ends up with an empty or broken document. The failure should reach the caller as an invoicing error so the user can be told.

Right now `Facture.runPDF` wraps the BIRT run after the engine is obtained (design, task setup, `task.run()`) in a catch of `Exception` that only calls `printStackTrace()`. After that, the `finally` closes the task and output stream through `BirtEngine.fermer`. Whatever goes wrong inside that block, the method returns normally. The controller therefore cannot tell a failed edition from a good one. I want to rethrow as the project's `TorvavelException` with the message key "ERREUR_FACTURATION_EDITION_NULL", keeping the cause. That is better than letting raw exceptions escape, because the UI layer probably already maps `TorvavelException` keys to bundle messages.

The `finally` stays, so the task and stream are still closed on failure. `FactureGroupe.runPDF` has the same swallowing pattern and needs the same treatment. Callers such as `FacturationController.genererFacturePourGroupe` must now declare or handle the checked exception, and their own callers need checking too. A test should force a rendering failure and assert that `TorvavelException` is thrown with that key and the original cause.